Composables across the app look up string and plural resources through a scattered set of local helpers with inconsistent names (pluralString, plural, getStringFormatted and others). String and plural lookups should go through Compose's standard resource functions, so they behave the same everywhere and are easier to maintain.

In this restart lambda, kind 3 builds the counter label by calling StringResources.pluralString with plural resource 2131755042. It passes the count twice: once as the quantity that picks the plural form, and once as the only format argument. Sibling composables reach the same lookup through differently named wrappers, such as plural, getStringFormatted and pluralStringResource. Some helpers for the same lookup also take different shapes, for example string versus formattedString. That makes it hard to tell whether they behave alike. The plan is to call StringResources_androidKt.pluralStringResource directly, adding its import and the trailing changed-flags argument of 0, and leave the count, the args array and the resource id as they are.

I could keep the local wrapper and just rename it, but the wrappers probably add nothing beyond forwarding, so calling the library function removes an indirection. The other files that change with this one get the same swap for both stringResource and pluralStringResource. Once no callers remain, the old StringResources helpers still need a look to decide whether they can be deleted. A test should check that the label text picks the correct plural form for counts such as 1 and 2, with the count formatted into the text.